The XML accessor decides how to build and read axes by comparing the task mode against the bare numbers 3, 8 and 9. Nobody reading the code can tell which task each number means without looking it up, and if the numbering ever changes these checks would silently drift. I want every task-mode comparison in this class to use the named mode constants the task interface already provides. Behaviour must stay exactly the same. The point is readability, and keeping the accessor tied to the single definition of what each mode is.

Right now the accessor tests `m_taskMode`, and in one helper a local `mode`, against the integers 3, 8 and 9. Mode 9 makes the constructor take axis sizes from the stored tuples even for ordinary domains, and it also skips opening the model `DbStorage` on the read path. Mode 8 lets sequence domains get an AxisInfo and an Axis when the accessor has role 1, and it is the branch that builds tuples from connection dimensions when no source axis info is supplied. Mode 3 forces HierarchyInfo elements, changes how tuples are written and decides whether framework-model tuples carry members. All of this works, but the meaning of each number lives somewhere else.

The task interface names these modes: 3 is `ITask.MODE_IMPORT`, 8 is `ITask.MODE_SCORE_DEPLOY_CUBE` and 9 is `ITask.MODE_SCORE_DEPLOY_DATA`. I want the accessor to refer to those names instead of repeating the values. Nothing else is changing alongside this, so I'm relying on those constants already being defined. Before editing I need to confirm their actual values are 3, 8 and 9. If any of them differs, this stops being a pure rename and becomes a behaviour change.

I could introduce private constants local to this class, or wrap the checks in small predicates like "is import mode". Local constants would just create a second definition that can disagree with the interface. Predicates would be tidier in the long run, but they would reshape conditions like `!d.isSequence() || m_role == 1 && m_taskMode == ...`, where operator precedence matters. A straight substitution keeps every condition's structure exactly as it is, `&&` binding tighter than `||` included, so the edit is easy to review.

I have to get every occurrence, including the comparisons against the `mode` variable in the tuple-writing code around the framework-model check, and not only the ones on the `m_taskMode` field. The two places that build sequence axes for mode 8 must stay in lockstep. The comments say getAxesElement applies the same test so that the AxesInfo and Axes lists remain parallel, and changing one site but not the other would read as a mismatch even if the values agree. A few comments still say "mode 3" or "task mode 8". I'll leave them as they are for now; they stay accurate because the constants carry those same values.

I also need to check that `ITask` resolves in this class. It is probably already imported or in the same package. If not, an import is the only other edit needed. I should also make sure `mode` and `m_taskMode` are the same integer type as the constants, so the comparisons compile without casts.

There is no new behaviour for a test to exercise. The real check is that the class compiles and that the existing tests covering import, cube deployment and data deployment still produce identical XML. A cheap assertion pinning the three constants to 3, 8 and 9 would catch any future renumbering that would otherwise quietly change how this accessor builds its axes.